The history-track screen (Lsgj) misbehaves around playback. When the user leaves the screen, the background thread that steps through track points keeps running, whether it is waiting ten seconds for the next point or sitting paused. It also crashes when a query returns no result array, or when the current address string is null. Playback should stop cleanly when the screen closes, and these cases should not crash.

The playback runs on thread11. Inside its loop it sleeps 10000 ms between points, and while paused it blocks in this.wait(). Both InterruptedException handlers only print the stack trace, so the loop goes on. Nothing ever interrupts the thread, so after the activity is gone it keeps polling, posting to locationHandler and mHandler2, and holding the activity in memory. My plan is to override onDestroy, interrupt thread11 if it is non-null, then call super, and make both catch blocks return. Interrupt is the right tool here because it wakes the thread in either blocking state. A stop flag would still leave a paused thread stuck in wait() until something notifies it.

Two other crashes sit in the same loop. If parsing throws, array1 can stay null, so the empty-result check needs a null guard that routes to the same "no more data" path (t = "true", message 2). The comparison s.equals(locationA3) throws when s is null, so I'll use TextUtils.equals, which handles nulls on both sides. A test should show that destroying the activity mid-sleep and while paused ends the thread with no further handler messages, and that a null array or a null s ends playback without an exception.